The fields of DrinkConfig have names that do not match what they hold. `enabled` holds the user's gender, taken from `info.online`. `volume` holds the age, `interval` holds the body weight in kg, and `weather` holds the current season. So anyone reading `load`, `apply`, `toString` or the UI listeners has to decode each name before touching the code; for example, a ruler that sets the weight writes to `interval`. The fields should be named for what they store. Behaviour must stay exactly the same.

Today `load` copies profile data from `UserInfo` into the shared singleton. It reads `info.online` into `enabled`, the age from `CommonUtils.getAge(info.region)` into `volume`, and `updateTime / 10` into `interval`. It also puts `CommonUtils.getSeason(context)` into `weather`. `apply` writes three of these back: `online`, `region` (via `birthdayForAge`) and `updateTime` (as weight × 10). The season is not written back. The values are right, but the names look like drink settings. The comments already have to explain that `interval` is a weight in kg. That mismatch is the whole problem.

I'll rename the four public fields to `male`, `age`, `weight` and `season`. I'll update `load`, `apply`, `toString` and the doc comments to match. I could add accessors or more comments instead, but that would leave the misleading names in place, and callers such as `RulerListener` assign the fields directly anyway. So a plain rename is the smallest change that makes the code read correctly. The unit conversions, the unboxing of `updateTime.longValue()`, and the order of values in `toString` all stay as they are.

Every other place that reads or writes these fields has to change too. That includes the ruler listener, which now sets `mConfig.weight`. It probably also includes the weight wheel and whatever `updateVolumeText` reads, but those still need a look. A test should pin down that `load` followed by `apply` gives the same `online`, `region` and `updateTime` as before. It should also check that `toString` still prints gender, age, weight and season in that order.